The course detail tests never cover full-screen playback. On a course detail page, the embedded player's full-screen button opens a separate full-screen page. That page has a speed picker that marks the current rate, an episode picker listing the course's lessons, and a back button. A regression in any of these would go unnoticed. We want a Robolectric test that opens a course detail the way the course list does and walks through this path. It should check the rate the player actually uses, the video it loads after an episode is picked, and that back closes the page.

Today the course detail test class exercises the detail page's own behaviour, such as starring, collecting and history, against the test server. None of it follows the full-screen button. The small SuperPlayerView on CourseDetailsActivity offers only "全屏", and tapping it starts VideoDetailsFullActivity. That page has its own player with "倍速", "选集" and "返回" controls and popup lists. These are the parts users touch most while watching, and nothing checks that the speed, the chosen episode or the back action actually reach the player.

I plan to write one test that follows the real path. It starts the detail page with the same extras the list passes, "itemId" and "mParam1". It waits until the episode list has items or the play-time text is filled. Then it taps full screen, takes the next started intent, asserts it targets VideoDetailsFullActivity, and starts that activity from the same intent instead of building one by hand. That way the test also checks what the detail page puts into the intent. I'll put the open-and-wait step in a static helper, openDetails, so other tests can reuse it. Before the first tap I assert that the small player has no "倍速" label, and once the full-screen player is ready I assert it has no "全屏" label. Together these pin down which controls each player shows.

The popups are the hard part. They live in separate windows, not in the activity's view tree, so the test needs to look up a text view across every shown window, newest first. The shared Course helper needs that lookup, a way to find the list row that holds a view, and text lookup inside a given view that skips invisible views. Those helpers live in that file. I'd rather click the row than the label, because the item click listener probably sits on the row.

For speed, the test opens the list and asserts "0.5X" is white while "1.0X" has the colorTheme colour. It picks "1.5X" and asserts getRate() returns 1.5 and the control now reads "1.5X". Then it reopens the list and asserts "1.5X" is the one marked, so the mark follows the chosen rate rather than a fixed entry. It switches back to 1.0X afterwards. Between openings I idle the main looper for a second so the previous popup has time to close, otherwise the newest-window lookup might pick up a stale list.

For episodes, the test picks "第三讲 秋冬养阴" and asserts the video URI ends in course_401_4013.mp4. The initial load should end in course_401.mp4. The expected names depend on the test server's fixture for course 401, which I still need to confirm. Last, tapping "返回" must leave the full-screen activity finishing.